Scanning certain codes on the after-sale scan screen crashes or misbehaves. If the text has a "/" and a "-" but splits into fewer than six slash-separated parts, or if the lot number after "L" is short, the parsing runs past the end of the data. Such codes should be handled gracefully: a short lot number is shown as it is, and a code without enough parts goes into the lot field unchanged, with the usual toast.

Right now the scan handler decodes the content as GB2312, then checks only that the text contains both "/" and "-". It then splits on "/" and reads s[0] through s[5] by index. A code like "23A-10856/HRB400E" passes that check but has only two parts, so reading s[2] and beyond throws. Later the lot number dh (everything after the first "L" in s[5]) is rebuilt as dh.substring(0,11) plus "/" plus dh.substring(12). That needs at least 12 characters, so a short value such as "FH2612" throws too. The comments already state both preconditions, but nothing enforces them.

For the first problem I'm adding the part count to the existing condition. Anything with fewer than six parts then falls into the else branch, which already treats the text as foreign: it puts it in the lot field and shows a toast. That is better than adding a second error path. For the second, a guarded ternary shows dh unchanged when it is shorter than 12 characters, so a valid-looking code still fills every field. Tests should cover three things. A six-part code whose lot number is "FH2612" shows 乙 and FH2612. "23A-10856/HRB400E" ends up in the lot field. The existing full-length case keeps its output.